When a player uses a board's buy button with a full or nearly full inventory, they are charged the full price even though items that don't fit are silently lost. Buying should only charge for what actually fits, and the confirmation message should report the real amount and price.

Right now ItemBuyFunction checks the player can afford the price, withdraws the whole price, calls player.inventory.addItem with a clone of the item, and sends ITEM_BOUGHT with the original replacements. addItem returns a map of stacks that didn't fit, and that return value is ignored, so leftovers vanish while the money is still taken. I'd rather not block the purchase when space is short. It is simpler and friendlier to take what fits and charge proportionally.

So I compute bought as item.amount minus the summed amounts in addItem's leftover map. Then paid is price * bought / item.amount, and only that is withdrawn. The message gets %amount% and %price% overridden with the actual values. The affordability check still uses the full price, which is probably fine. A full-inventory case yields 0 bought and 0.0 paid. The test should fill the inventory with stone, click buy, expect "You bought 0x Diamond for 0.0", and check the balance is unchanged.